Activities pass results to each other as bare numbers, like 62 and 63 for the resignation approval flow, 53 and 54 for overtime, and 32 and 33 for fuel. The same values are repeated across many screens, so it is easy to mistype one or let a sender and receiver drift apart. Each code should have one named definition that every screen uses, and behaviour should stay exactly as it is.

In the resignation approval detail screen, two places use literals. leaderCheckleavejobSuccess calls setResult(63) after the approval call succeeds. onActivityResult, when requestCode is 1 and resultCode is 62, calls setResult(63) and closes. The 62 probably comes from the refuse screen this one launches, and the caller probably checks for 63. Nothing ties those numbers together, which is the underlying problem. The same pattern shows up in the overtime, fuel and leave screens. I'm moving the codes into the shared constants class, NewConstans, with names grouped by flow: LZ_RESULT and LZ_REFUSE_RESULT for resignation, and JB_, JY_ and QJ_ names for the others.

The numeric values have to stay 62 and 63. Launchers and refuse screens elsewhere still need a look, because they must switch to the same constants or at least match them. The signing branch and requestCode 1 stay literal here. The comment "Result code 63" is now only documentation, but it should still be accurate. A test should check that a successful approval and a refusal from the child screen both return LZ_RESULT to the caller.